The field `map1` in InitialWebView (and the same field in a few other activities) gives no hint that it maps each link element's matched text to the HTML that replaces it. Readers have to trace the code to learn this. The field should get a descriptive name, with behaviour left exactly as it is.

In InitialWebView the field `map1` is declared next to `map2` and `map`. The parsing routine assigns it a fresh HashMap and fills it with pairs: the text matched by a pattern as the key, and the HTML built for it as the value. The code then iterates over its entry set to replace each link element in the assembled file string. Nothing in the name says any of this. The comment about replacing link elements is the only clue. The same pattern, under the same name, appears in FindAndReplaceUtility, FavoritesArticleTab and ListPresentation. So I'll rename the field to `linkReplacements` in all four so the meaning matches across them.

This is a pure rename. I'm leaving `map2` and `map` alone, because I haven't checked what they hold and don't want to guess a name for them. I will update every reference to the field, meaning the declaration, the assignments, the put calls and the entry-set iteration, so it still compiles. I should search for any remaining `map1` use before finishing. Behaviour stays identical, including the HashMap's unspecified replacement order, so no new test is needed beyond a clean build and existing link rendering.